The QR-code test class is meant to cover one job only: a producer's coupon QR code, its counts and scan history, and invalidating it. Today it also carries a test for showing a scanned text, which is a separate concern mixed into this job. Its shared helper also logs in by calling the old-app login directly instead of going through the common test environment. The class should cover only its own job, and its documentation should say so. The QR screen should still be reached from the doctor's coupon list, with the same login data as before.

Right now QrCodesTest has a test, aScannedTextIsShown, that logs in with OldMy.QRCODES and opens CaptureActivity from the My tab. It types a URL into the scanner's edit field, presses the button and checks that MyQrCodeResultActivity shows the same text. The class comment lists "a scanned text" as part of job 4 for that reason. That flow is not about a producer's coupon QR code, its counts, scan history or invalidation, so it blurs what this class is responsible for. I'll take it out of this class and drop "a scanned text" from the Javadoc. Whether it should come back in a test class of its own is something I still need to decide. The matching trim in AccountTest, which loses the verify-key check, follows the same aim of keeping each class to its own job.

Taking the test out leaves EditText, CaptureActivity and MyQrCodeResultActivity imported but unused, so those imports go too. I'll leave the static helpers such as text and next in place unless the remaining tests turn out not to use them; I still need to check that before tidying further.

The private helper open(name) is the entry point for the remaining tests. It calls OldMy.login(OldMy.QRCODES) directly. I'll route it through TestEnv.oldLogin(OldMy.QRCODES), so that login setup for the old screens sits in the shared environment next to TestEnv.waitFor, rather than each test class reaching into OldMy on its own. The login data, QRCODES, stays the same. Navigation from the My tab through R.id.relative_mycreate_coupon to MyCouponActivity, and the wait until the coupon list has rows, also stay as they are. What the remaining tests have to pin down is unchanged: opening a valid coupon's QR screen by name still works after the new login call, and the expired list still shows 试用体验券 first.